The lite message classes, ProtoSettingsMessage among them, are written against an older GeneratedMessageLite contract. They override a public dynamicMethod(int), build RawMessageInfo directly and get parsers from createParser. They need to match the runtime's current protected dynamicMethod contract so they compile and parse again.

Today ProtoSettingsMessage overrides a public dynamicMethod taking an int and switches on that value minus one. Case 2 constructs a RawMessageInfo with the default instance, an empty info string and a four-element object array. Case 6 returns GeneratedMessageLite.createParser for the class. The runtime now dispatches through a protected dynamicMethod(MethodToInvoke, Object, Object), so the old override no longer fits. I derive the same int as methodToInvoke.ordinal() + 1. That keeps the existing switch and its case numbering intact instead of rewriting every branch around enum constants. This probably assumes the enum's ordinal order lines up with the old numbering, and I still need to check that.

Message info is built through GeneratedMessageLite.newMessageInfo, and the parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a class-based factory. The same edit applies to Header2, ProtoMessage4, TelemetryConfig and the other message classes. A test should round-trip serialize and parse a message and check that getParserForType and the default instance resolve as before.